When the app reports connection state for an SR (operation group) connection, the connecting and connected payloads carry only the group id and SR id, not the group's name. The UI and consumers need the human-readable group name to display which group is in use without extra lookups.

Right now the ConnectionState subclasses for the SR path build their map of pairs with "mode" set to "sr", "sr_group_id" and "sr_id" taken from directMode, plus progress and timestamp for the connecting case, and connected_time, tunnel_ip and latency_ms for the connected case. The name is already on directMode as groupName. The notification code in the service reads the same kind of group name for its connecting text, so the value exists but never reaches the serialized state. The simplest fix is to emit one more pair, "sr_group_name", in both places, right after the ids. That keeps the existing keys unchanged, so current readers are unaffected.

groupName may be null or empty for some groups. I need to check how a Pair with a null value is handled further down the line and whether the Dart/Flutter side tolerates it. The Flutter-side model probably needs to read the new key. A test should build the connecting and connected SR states and check that both maps contain "sr_group_name" equal to directMode.groupName, with the other keys unchanged.